The distributed configuration service still embeds the old Eclipse Moquette MQTT broker. We want it on the current Moquette release so the broker stays maintained. The embedded broker should keep running purely in memory, stay reachable on the usual MQTT port from any interface, accept anonymous clients, and send no telemetry.

Right now DistConfigService imports Server from org.eclipse.moquette.server and calls startServer() with no arguments in startBroker(). It relies on whatever defaults the old broker applies. The current Moquette lives under io.moquette.broker, so the import has to move. I don't want to rely on its defaults: they may persist to disk, report telemetry, or handle anonymous access differently. So I pass an explicit Properties object to startServer.

The settings are port 1883, host 0.0.0.0, persistence_enabled false, telemetry_enabled false and allow_anonymous true. That gives a broker on the standard port that keeps only in-memory state and reports nothing. The IOException catch and the mqttBrokerRunning flag stay as they are. Other places that construct or stop the broker, plus the build dependency, probably need updating for the new package. A test should start the broker, connect anonymously on 1883, and confirm no persistence file appears.